Opening the watchlist settings at /mine/watchlistSetting or the follow list settings at /mine/account/follow_list_setting finds no destination today, so neither page can be reached. Members need to reach them to pick a list style and a code order, turn the traded-stocks switch on or off, and set follow-list alerts.

RouteRegistry maps each path to a class with a RouteType through its route(atlas, …) calls. Other account pages are listed there, such as /account/biometricLogin, /mine/deviceList and /mine/tradeMostUsedAmountSetting. Neither settings path has an entry, so navigating to either one cannot resolve. I am adding two screens: WatchListSettingActivity, which hosts WatchListSettingMainFragment inside a NavController container, and FollowListSettingActivity, a SettingBaseActivity with a single switch for follow-list alerts. Both carry an @Route annotation. The registry is still the table that gets consulted, so each needs an ACTIVITY entry whose path matches its annotation exactly. I am putting them next to the other account activities.

The fragment's own navigation actions lead to pages that do not exist yet. The host's comment already notes this, so that stays as it is. The test should sign in and call RouteTable.instance.showWatchlistSetting().navigate(). It should check that the page that opens is a WatchListSettingActivity. It should then tap the compact style and the code_up sample and confirm that AccountService reports both. Finally it should turn on the traded-stocks switch and confirm the backend setting becomes "YES".